The debug screen is out of step with the rest of the app. It still reads the build type from a static flag on the application class, shows its messages through the old toast helper that other screens are dropping, and imports the backdoor screen's class directly from another package, so it only builds when that class is on the compile path. Bring it in line with the other screens so it builds against the current shared helpers, without changing what it shows or does: the build-type label, the backdoor button, and the API-host save flow.

Today `DebugActivity` sets `tvBuildType` from `KGApplication.debug`, reports every validation and save outcome through `ToastUtil.makeText(...)`, and opens the backdoor screen with `new Intent(DebugActivity.this, BackdoorActivity.class)`, which needs an import of `me.garbevo.money.ui.BackdoorActivity`. The screens around it are moving to one shared toast class, `KGToast`, in place of `ToastUtil` and `AppToast`, and to managers under `com.welrenor.app.manager`. This file is one of the places still tied to the old names.

For the build flag I use `KGManager.isDebug()` from the common storage package and drop the import of the application class. I'd rather not depend on a static field on `KGApplication` from a screen. Whether `KGManager.isDebug()` really reports the same value `KGApplication.debug` did still needs a check, because the label must not flip between "debug" and "release". The four toasts keep the same context and message texts ("API address error!", "Please input password!", "Save Succeed,please restart app!", "Password error!"); only the class they go through changes to `KGToast`.

For the backdoor button I could keep the class reference and add a build dependency on that package. Instead I start the activity by its name with `setClassName(DebugActivity.this, "me.garbevo.money.ui.BackdoorActivity")`. That removes the compile-time coupling, and this file then has no import from that package. The cost is that a rename of that class will not break the build. It will only fail when someone taps the button, because `startActivity` throws if the component is not declared in the manifest. I'll leave that as it is, and a short comment with the full name would help whoever moves the class next.

The rest of the save handler stays the same: the `http://` prefix check, the empty-password check and the `UserManager.setApiHost` call. Other files in the same move also need updating, such as the settings, change-mobile and user screens. To verify, I want a test or manual run that confirms the build-type label reads correctly in both build types and that the backdoor button still opens that screen. A message check is also worth adding for each branch of the save handler.